The generator that shows subjects' first and last study-treatment exposure dates checks for USUBJID in DM and EX separately from the EX date columns. It has its own warning and its own early exit. All required EX columns should be found together, and a missing one should be handled in one consistent place.

Right now the code scans the DM columns for USUBJID. It then scans the EX columns once just for USUBJID, and returns with a warning if either index is negative. After that it scans EX a second time for EXSTDTC and EXENDTC, and a later guard returns before any row is touched if a needed column is missing. That means two scans of EX and two places deciding whether to give up. I'd rather not keep the extra pass and its separate warning.

My plan is to fold the USUBJID match into the existing EX loop as one more else-if branch, and drop the standalone check. The matches can't collide, because a column named USUBJID never equals the date names. I still need to look at the later guard. It must reject a negative DM or EX USUBJID index before any row lookup, otherwise the loops would index column -1. A test should load EX without USUBJID and check that no dates are added and nothing throws. It should also check that a normal DM/EX pair still gets its dates.